When an admin makes a YAML syntax error in a config file such as config.yml and runs "dorledex reload", the plugin can overwrite the broken file and discard the admin's edits. A file that fails to parse should stay exactly as the admin wrote it so they can fix it. Until then the plugin should keep running on the bundled defaults, and it should report the failure clearly.

Right now `load` calls `YamlConfiguration.loadConfiguration(file)`. Probably that method logs parse errors and then hands back an empty configuration instead of failing. The method then sets the bundled resource as defaults and turns on `copyDefaults`. When `changed` is true, it saves the file. With an empty configuration, the missing keys can set `changed` and trigger that save. The save writes the defaults over the admin's broken file, and their text is gone.

The fix is to make a plain `YamlConfiguration` and call `load(file)` only if the file exists. A missing file should still count as readable so it gets created as before. I catch `IOException` and `InvalidConfigurationException`, log at SEVERE with the resource path, and clear a `readable` flag. The save then runs only when the file is both changed and readable. The defaults are still attached, so lookups fall back to the bundled values until the file is fixed.

A test should write a config.yml with an unclosed flow list and run `dorledex reload`. It should assert that the usual reload message appears and that the file content is byte-for-byte unchanged.